When settings are resolved, a requested parameter can switch on a parameter it requires even when that requirement is creation-only and the world already exists. It can also switch one on that conflicts with a parameter already accepted. Such a requirement should not be forced on. Instead, the parameter that needs it should be left out, so an existing world never changes a setting that is meant to be fixed at creation.

Today the pass in WorldParams walks each accepted parameter's requirements. Any implemented requirement that is missing from result is put in with its requested value, or its default, clamped. The pass repeats until nothing more is added. It never checks requirement.creationOnly() against creating, and never checks requirement.conflicts() against what result already holds. So a dependency can pull in a creation-only setting on a live world, or pull in something that conflicts with an accepted entry. I want three outcomes. If the requirement is creation-only, we are not creating, and current.isActive says it is on, I skip it, because it is kept later with its current value. If it is creation-only and inactive outside creation, or it conflicts with any key in result, I remove parameter.id() and break out of that parameter's requirements.

Some things still need a look. The outer iteration has to tolerate removing from result while it runs. Requirements that were added earlier for the dropped parameter stay in result. Another parameter that requires the dropped one could add it back on the next pass, so I should confirm the loop still ends. Tests should cover three cases on an existing world and one at creation. On an existing world, an inactive creation-only requirement drops its dependent and an active one keeps it. A requirement that conflicts with an accepted entry drops its dependent. At creation, the creation-only requirement is added normally.